The statement receipt screen's tests cover only reloading the transaction by id and sending help to the help center when there is no dispute to open. The path where someone disputes a toll charge has no test. On that path the user picks a reason, the slide-to-confirm sheet appears, and sliding it should send the dispute for that transaction with the chosen reason. I want a test that guards this flow so a regression cannot quietly drop the dispute. It should check that the request carries the right transaction id and reason code.

The receipt activity takes a dashboard item and an id in its intent. When the item's place type is TOLL and it allows a dispute, picking a reason probably does not send anything at once. It seems to show a slide-to-confirm sheet inside the map overlay, and only the slide's confirm listener posts the dispute request on the EventBus. The existing tests register this class with the bus, but they only record failure events, so a dispute request posted during a test would never be caught. I need a second Subscribe method that takes the TransactionDisputeHolder event and adds it to the same events list the other handler uses.

For the test I build a ZalreLorDashboardItem with transaction id "77", place type TOLL and disputes allowed, and start the activity through setup. I register with the bus only after setup so that loading does not add noise. I drive the reason pick through ActivityResultAction with request code 8, calling onItemClick with a KeyValue for CHARGED_TWICE. That request code and the listener's behaviour still need a look, to confirm that 8 is the code the screen uses for the dispute reason list. The slider's confirmListener can be reached through getMapOverlayView().getBinding().slideConfirm, so I call onConfirm directly instead of faking a swipe gesture, which would be fragile under Robolectric.

The assertion takes the last recorded event and casts it to the dispute holder. It then checks that body.getTransactionId() is "77" and body.getReason() is "CHARGED_TWICE". This pins both the entry and the reason code, not the display label. The class comment gets one more clause about the toll dispute, so the summary stays accurate.